The generated tag-handling code in this page compares each `doStartTag()` result against a bare `0`. The same block already names `BodyTag.EVAL_BODY_BUFFERED` for the buffered case, so the mix is hard to read. A reader has to know that `0` means "skip the body" to follow which branch writes the tag body and which skips it. The same cleanup is being made in other pages. I want every start-tag check here to say plainly, by the JSP contract's own name, that it is testing for a skipped body. Page behaviour must not change at all.

Each tag in `_jsp__tag11` follows the same shape. The code sets the parent and attributes on the handler, stores it in `currentTag`, and calls `doStartTag()` into `evalDoStartTag`. It then enters a block only if that value is not `0`. Inside the block, a result equal to `BodyTag.EVAL_BODY_BUFFERED` throws a `JspTagException` naming the tag class. Otherwise the static body bytes are written through `bw.write` and any nested tags run. The pattern recurs for `tabBar`, both `contents` tags, `licenseCheck`, both `link` tags, `pageHeader`, `globalHeader`, `copyright`, `dataScope`, `bundle` and `stackLayout`. The only magic number in these checks is the `0`. The buffered case already uses the named constant.

The problem is readability, not behaviour. `0` is the value of `Tag.SKIP_BODY` in the JSP tag contract, but nothing at the call site says so. Next to a line that spells out `BodyTag.EVAL_BODY_BUFFERED`, the bare literal looks like it might mean something else, such as a failure code or a boolean. The other pages in this cleanup had the same literals for the skip-body case, `2` for the buffered case and `5` for `Tag.SKIP_PAGE`, and they are getting the named constants too. This page should match them.

I will use `Tag.SKIP_BODY` and not invent a local constant or helper. The code already references `Tag` when it casts the parent, and `BodyTag` in the exception check, so the contract's own constants are the natural fit. A shared helper that wraps "start the tag, reject buffered, decide whether to write the body" would cut the repetition. It would also reshape code whose layout mirrors the page structure one tag at a time, which is far more than a naming fix. I still need to confirm that `Tag` resolves to `javax.servlet.jsp.tagext.Tag` through the imports. The cast suggests it does, but it is worth checking before compiling.

Behaviour stays identical because `Tag.SKIP_BODY` is a compile-time constant equal to `0`. The comparison compiles to the same test. A result of `1` (`EVAL_BODY_INCLUDE`) still enters the block and writes the body. The buffered value still throws the same message. For the two `link` tags and `bundle`, the block holds only the buffered check and writes nothing. The nearby comments still speak of a "non-zero" result and of SKIP_BODY being `0`. Those remain true, so I will leave them. I am only touching the start-tag checks here. Any `doEndTag()` comparisons later in this file still need a look to see whether they use a bare `5` that should become `Tag.SKIP_PAGE` like in the other pages.

Beyond this method, the same substitution probably applies to other `_jsp__tagN` methods in this file that open their start-tag checks the same way. I should search the file for `!= 0` on `evalDoStartTag` so that no check is missed. A half-converted file would bring back the inconsistency this work is meant to remove.

A test should pin the unchanged contract for at least one of these tags using a stub handler. When `doStartTag` returns `SKIP_BODY`, none of the tag's body bytes are written and `doEndTag` still runs. When it returns `EVAL_BODY_INCLUDE`, the body text is written. When it returns `EVAL_BODY_BUFFERED`, a `JspTagException` is thrown whose message names the tag class and says it does not implement `BodyTag`. Rendering the page with real tags and comparing the output to a saved copy would also confirm that nothing moved.